The composer calls in `sharedTransitionContainer` and `sharedTransitionHost` use opaque one-letter names such as `y`, `q`, `I`, `C`, `n`, `b0`, `H` and `D`. That makes the change-tracking, skipping, node-emission and remember logic very hard to read or check, even though the comments already explain what each step means. The same calls are being renamed in other composables across the project. These two functions should read the same way, using the composer's descriptive API names, and their behaviour must not change at all.

Both functions follow the usual restartable pattern. Each opens a restart group with a fixed key: 646379026 for the container and 1908320054 for the host. Each then builds a `dirty` mask from the caller's `changed` bits and per-argument comparisons. The body runs or is skipped depending on that mask. At the end, the restart group is closed and a rerun lambda is installed if a scope comes back. The container's inner lambda also emits a layout node: it checks the applier, starts a reusable node, and then either creates the node or reuses it. The host remembers a task scope and a `SharedScopeImpl` through read-then-update pairs against the empty marker. Every one of these steps goes through a one-letter method, so the comments are doing all the explaining.

The fix is to spell each call by what it does. `y` becomes `startRestartGroup`, and `b0` becomes `endRestartGroup`. `q` becomes `changed` and `I` becomes `changedInstance`, which keeps the split between plain value comparison and instance comparison for lambdas like `content`. `n` becomes `skipToGroupEnd`. `l`, `K`, `h` and `i` become `startReusableNode`, `createNode`, `useNode` and `endNode`. `H` and `D` become `rememberedValue` and `updateRememberedValue`. Several zero-argument getters are really state reads, so I am turning them into property reads: `e()` becomes `compositeKeyHashCode`, `g()` becomes `currentCompositionLocalMap`, `z()` becomes `applier`, and `x()` becomes `inserting`. The other files use the same vocabulary, so I am matching it rather than inventing local aliases or wrapper helpers.

The step that needs the most care is `C`. It takes the low "force" bit first and the skip condition second. `shouldExecute` takes the condition first and `dirty and 1` second. I have to swap the arguments at all three call sites and keep each mask and comparison exactly as written. Those are `(dirty and 0x13) != 18` in the container, `(dirtyFlags and 0x93) != 146` in the inner lambda, and `(dirty and 3) != 2` in the host. Getting the order wrong would not compile, because one argument is an Int and the other a Boolean.

Some edge cases have to survive the renaming. The applier null check must stay ahead of `startReusableNode`, so nothing is left open when it throws. The two remembered reads in the host must stay in their current order, because each result is cast to a fixed type. The `dirtyFlags and 0xe` passed to `content` and the `changed or 1` in the rerun lambda stay untouched. I am leaving some names alone on purpose: the composer type `androidx.compose.runtime.a`, the empty marker `a_2.a`, `scope.d`, and `kotlin.coroutines.e.a`. They are still unclear, but renaming them is a separate and wider job.

Other code has to agree with this. The same renames are going into `BrandTileComponents`, `AppUtils` and `OrderCancellationDialogKt`. Any remaining callers of the old short names probably need the same treatment. I also still need to confirm that the composer type used here actually exposes these names, and that it exposes the four getters as properties.

Tests should pin down that behaviour is identical. A recomposition with unchanged `modifier` and `content` should skip the body through `skipToGroupEnd`. A changed `content` instance should re-run it. The layout node should be created on first composition and reused afterwards. The task scope and `SharedScopeImpl` should be created once and then reused across recompositions. The restart lambda should re-invoke each function with the same arguments.